Several record-list adapters (objection orders, return/cancel orders, reissue, ETC cancellation, equipment change, TSX trip details) highlight the status text for some statuses and must give recycled rows the layout's original colour back for the others. Each adapter carries its own copy of this restore logic. The behaviour should live in one shared place, so every list resets status colours the same way and new adapters get it for free.

Right now each adapter keeps a `stateDefaultColors` field. On its first bind it casts the status view from `holder.getView` (`R.id.tv_state`, or `R.id.item_tv_tsx_order_state` in `TSXDetailsAdapter`) to `TextView` and caches `getTextColors()`. Later binds call `stateView.setTextColor(stateDefaultColors)` when the status is not highlighted. In `ObjectionOrderRecordAdapter` that means any status other than 1, which gets "#24C940". `TSXDetailsAdapter` does the same restore unconditionally before it sets its label. The same five lines appear in six adapters, along with the `ColorStateList` and `TextView` imports. The cache is also per adapter, not per row, so it relies on the first bound view still having its layout colour.

I am moving the responsibility into `CommonViewHolder`. It gets a `SparseArray<ColorStateList>` keyed by view id, and each adapter calls `holder.resetTextColor(id)`. The colour is probably best recorded inside `getView` when a view is first found. That happens before any setter on the holder can change it, so every holder remembers its own layout colour. Resetting a view that is not a `TextView`, or an id with nothing recorded, still needs sensible handling. A test should bind a highlighted item and then a plain one to the same holder, and check that the text colour matches the layout's colour list.